Several small faults in the mosaic editor lose data or misbehave at the edges. A picked photo handed between screens loses its content URI. A folder with no path, such as the catch-all "all images" or "all videos" entry, does not compare cleanly with real folders or with null. A copied sticker moves the original when it is dragged. Selecting an effect that is not in the list still reports a selection. Adding a mosaic before the timeline strip has been measured produces a bar anyway. The result folder path is wrong while storage is unmounted. Each should behave sensibly, and the rules should be pinned by unit tests.

Some of these faults have clear causes. MediaInfo writes id, displayName, mimeType, dateAdded, width, height and path to a Parcel and reads them back in the same order, but never writes uri. A media item that arrives through an Intent therefore has no URI, and useUri() probably answers false on the receiving side. I add uri last on both the write and read sides and update the order comment, because the two sides must stay in step. MediaInfo.equals already compares by id only, so I add a hashCode that returns id to keep the equals and hashCode contract.

ImageSticker.copyLocationInfo assigns normPos and matrix by reference. A sticker built with newInstance and then given the original's place shares those arrays, so updateNormPos on the copy writes straight into the original. Cloning both arrays fixes it. TextSticker.copyLocationInfo says it mirrors ImageSticker, so it needs the same cloning or it keeps the same aliasing. A deep copy of the whole sticker would go further than needed. Only the position state is shared, and the other fields are primitives.

FileManager builds resultDirPath from externalStorageDir. When storage is not mounted, that variable probably ends up pointing somewhere other than the storage root, since the code falls back to another directory in that branch. The result folder should always be the root's DCIM/MosaicArt. So I take the path from Environment.getExternalStorageDirectory(), which is known even while storage is unmounted. Writing there will simply fail, which is the honest outcome. In MosaicConfig, JsonUtil.parseList can return null, and addAll(null) would throw. I default both the face and eye lists to empty lists so a missing or broken asset degrades to no mosaics.

The remaining fixes still need a look in their own classes. ImageFolder.equals and VideoFolder.equals probably read path without guarding against null. A folder with no path must not equal a folder that has one, must equal itself, and any folder must return false for null. EffectItemAdapter.setCurEffectItem should fire the click listener only when the item is actually found in the list. PlayerSeekBar.addMosaic should leave mosaicView null when the strip has no width yet, rather than building a bar with no geometry.

For tests I add to RulesTest. The parcel test writes a media item with a content URI, rewinds with setDataPosition(0), checks useUri() on the rebuilt object, and recycles the parcel. The folder test covers a pathless folder against one with a path and equality with null for both folder types, and reflexive equality for ImageFolder. The sticker test copies a sticker, moves the copy, and asserts the original's normPos is unchanged with zero tolerance. The adapter test installs a one-item list, records every listener callback, selects a fresh EffectItem that is not in the list, and expects no callback. The seek bar test sets totalDurationMs, adds a FaceMosaic to an unmeasured bar, and asserts mosaicView is null.

FileManager is a singleton, so that test has to work around it. Through reflection I clear the fileManager field, set the Robolectric storage state to MEDIA_UNMOUNTED, and assert that getResultDirPath is the storage directory followed by /DCIM/MosaicArt/. A finally block restores the previous instance so other tests are unaffected.